The test helper that polls for a UI condition fails a test outright if the condition throws an exception, for example because a view isn't on screen yet. It should keep polling until the timeout. On timeout it should report the last such exception so the failure can be diagnosed.

Right now `waitFor` runs the whole polling loop inside one try that catches `Exception` and rethrows it as an `AssertionError`. So if `condition.call()` throws, say a null view or a missing fragment because the screen hasn't been reached yet, the test dies on the first poll rather than waiting. On a real timeout, `fail` gives a bare message with no hint of what went wrong. I'll wrap the condition call in its own try, treat a throw as "not yet", and keep the exception in `last`. The outer catch narrows to `InterruptedException` from the sleeps. The timeout then throws an `AssertionError` with `last` as its cause, which makes the `fail` import unnecessary.

One edge case: a condition that throws every time now waits the full 10 seconds before failing, but the cause still surfaces. Whatever the condition does before throwing matters too, since it is retried on every poll. A test should pin down two cases: a condition that throws at first and later holds passes, and one that always throws times out with that exception as the cause.